Scanning a QR code with the in-app scanner does nothing. Preview frames arrive, but no result is ever shown or opened, and the scanner does not keep asking for frames. The scanner also refers to the barcode library through short, unclear type names that do not match the `com.google.zxing` classes the rest of the project and its tests use. When a code is found on a device where the beep sound could not be prepared, handling the result should not crash. Scanning should decode frames off the UI thread, report what it finds, and then open or show it.

When a preview frame arrives, the scanner checks `isScanning()` and `cameraManager.isOpen()`. It then calls `decode` on a fresh `DecodeTask`. That call runs the whole decode on the calling thread, probably the camera callback thread, and throws the return value away. Nothing routes the result through `onPostExecute`, so `onResult` never runs. No result reaches `ScanDispatcher`. The "request another frame on null" path never fires either, so after the first frame the loop stalls. The fix is to start the task through the `BaseAsyncTask` entry point, which I use as `executeTask`. That should run `decode` in the background and deliver its value to `onPostExecute`, which already casts it and calls `onResult`. I still need to check that `executeTask` takes varargs the same way `decode` does.

The library types are the other half. `n`, `c_2`, `j`, `k`, `m` and `r` stand for, in the same order:
- the planar YUV luminance source
- the binary bitmap
- the hybrid binarizer
- the multi-format reader
- the not-found exception
- the result

They should use their real `com.google.zxing` names: `PlanarYUVLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `MultiFormatReader`, `NotFoundException` and `Result`. The reader call becomes `decodeWithState`, which matches the old `b(bitmap)`. `onResult` and `onPostExecute` switch to `Result` as well. I keep the constructor arguments as they are. The preview height and width stay swapped for the rotated buffer, and the frame's top and left stay swapped too. The existing comment explains that, and changing the geometry is outside this fix.

`onResult` calls `beepPlayer.start()` unconditionally. If the beep could not be prepared, the player is probably null. Then a found code would crash right after `pause()`, before dispatch. I guard the call with a null check so that the dispatch still happens silently. I do not create a fallback player here.

Edge cases stay as they are. An empty or missing frame still yields null. A `NotFoundException` still yields null, as does the other caught exception, and both lead `onResult` to request a new frame. A result that arrives after `pause()` is still discarded, because `onResult` checks `isScanning()` first. Since decoding now really runs in the background, that guard matters more: a result can land after the user paused or closed the scanner. Other places that reference the old short names, such as `ScanDispatcher.dispatch` and its handlers, probably take the old `r` type and need a look so they accept `Result`.

A test should drive the scanner the way the camera does. It should feed a preview frame built from a QR code generated with `QRCodeWriter`, then check that the matching screen opens or the content is shown. It should also check that a frame with no code leads to another frame being requested, and that a frame arriving after `pause()` is ignored. Finally, it should confirm that a scan with no beep player still dispatches without crashing.